The guide app's first-start test only counts the download requests the app queues. It never checks what they fetch. A wrong POI address or a duplicated request would still pass. The test should confirm that the POI list for the configured subcategory is requested as GPX, and that the two requests are distinct.

Today the J1 first-start test in GuideAppTest asks the shadowed DownloadManager for its request count and expects 2. The comment says there is one POI download per catid plus the default offline map set. A count says nothing about the addresses, so a broken URL builder or the same request queued twice would slip through. I want the test to read back each queued request's URI through the Robolectric shadows and collect them in a set. Then it can assert that the POI list for subcategory_id=2 in gpx format is among them, and that the set holds 2 entries.

The shadow looks requests up by id. I am not sure whether ids start at 0 or 1, so I probe ids 0 through 2 and skip nulls rather than hard-code one scheme. I put the set's contents in the assertion message, so a failure shows what was actually requested. The existing count and the prefer_mapfile check stay as they are. I only need the HashSet and Set imports.